The review test support only lets a test start the one fixed class, "Algebra 1" with its standard roster. A test needs to end that class and then start a second class, with a different name and its own students, in the same run. Only then can it check how answers and counts behave when a student who is not in the current class answers. Setting up any additional class should be possible without copying the whole setup sequence.

At present startClassInSession does everything in one go. It starts the host, sizes the frame, and builds a ClassPeriod named "Algebra 1" with period "P3" on TI_NSPIRE. It adds and selects that class, adds every entry of STUDENTS as a Student, fires the begin/end class action, and waits until ClassSession reports as many user sessions as STUDENTS has entries. The class name and roster are hard-wired, so a test that ends Algebra and then wants a Biology class with only one student has nothing to call.

I'll split out the class part as a static helper, beginClass(name, students). It uses the given name, adds the given rows (first, last, user name), and waits for students.length sessions instead of STUDENTS.length. startClassInSession keeps starting the frame and now delegates with "Algebra 1" and STUDENTS, so existing callers behave the same. The helper deliberately does not start the host again; a second class begins in the already running frame after the caller has ended the first one. The period "P3" and device type stay fixed, since nothing needs them to vary yet. The counts test will use the helper to begin "Biology 4" with a single student. It can then pin down that an answer from an Algebra student is ignored there, leaving "1 of 1 responded", while Algebra's record still holds that answer.